Many activities still wrap each `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. This includes the image compression result screen. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and produce lint warnings. The goal is to remove them across the app, starting here, with no change in behaviour.

In `onCreate`, the image compress result activity casts several lookups explicitly: the `AppBarLayout` for `R.id.appbar`, the `TextView` fields `mNoOfImages` and `mSizeSaved`, the `ImageView` `mImageTick`, and the local `RecyclerView`. Other lookups in the same block, such as `mToolbar` and `mCollapseToolbar`, already rely on type inference. The file is inconsistent, and the remaining casts are noise the IDE flags as redundant. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the variable or field being assigned. Dropping the cast therefore changes neither the bytecode nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException, just as it does today.

The only place inference could break is where a result is passed straight into a method call or chained, rather than assigned. Every site I'm touching is a plain assignment to a declared type, so that case doesn't arise here. I'm applying the same cleanup to the sibling activities (video compress result, image compression review, HomeContainer, and others), including lookups on dialogs and inflated views, which have the same generic signature. No new test is needed beyond confirming that the project compiles and the screens still inflate. There's no logic to pin down, only that each view still resolves to the same type.